When a config change produces both a new metadata packet and a data packet, the data packet's metadata sequence number points at the previous metadata packet, not the one just created with it. Readers decoding that data packet look up the wrong metadata. The data packet should reference its own new metadata packet.

In the code that builds the packets to store, after createMetaPacket returns a non-null packet, metaSeqNum is read from getMetaSequenceNumber() and only then is incrementMetaSequenceNumber() called. That value goes into createPacket for the data packet. So the data packet carries the sequence number from before the increment, which is the old metadata, while the new metadata packet stored alongside it probably carries the incremented number. The comment even states this read-before-increment behaviour, but it is the wrong pairing.

The fix is to increment first and then read, so metaSeqNum is the new metadata packet's number. When metaPacket is null, nothing changes, and metaSeqNum keeps whatever value it had before. I'll rewrite the comment to match. It is still worth checking how createMetaPacket assigns the meta packet's sequence number, so that it really equals the post-increment value. A test should build packets from an empty config with the apply state and assert that packets[1].getSeqNo() equals packets[0].getMetaSeqNo().